AchartEngineView carries casts that do nothing: one when filling the X points list and one when copying a y coordinate between points. They trigger redundant-cast warnings and make the code look as if a conversion happens. Remove this noise without changing any behaviour.

When building XpointsList, the value maxStartV_c + (1.0 * maxStartV / getPointCount()) * i is already a double because the 1.0 factor forces floating-point arithmetic. The explicit (double) cast therefore changes nothing, and autoboxing into the list works the same without it. Likewise, p3.y = (int) startp.y casts a y coordinate that is probably already an int, since startp is probably the same kind of Point as endp. Two statements later, p4.y = endp.y assigns directly with no cast, which supports this. Both casts are only noise that the IDE flags as redundant.

I want to drop the casts and leave the expressions alone, since the point is to keep behaviour identical. I should still check that startp.y really is an int field. If it were a float or double, removing the cast would not compile, which would catch the mistake at once rather than hide it. No other code needs to change. Existing behaviour of the chart's X points and grid lines should stay exactly as it is, so no new test is needed beyond confirming the build compiles cleanly.